The promote jobs test opens the meeting ticket sales screen directly, with a hand-built intent that carries meet_id 55. It skips the path a real user takes to get there, so breakage along that route is never caught. The test should reach ticket sales the way a user does: from the main screen's meeting application entry, through the meeting list and its detail page, and then check the sales screen as before.

Right now the test builds an Intent for MeetApplyNuclearSalesActivity by hand, puts "meet_id" 55 into it and opens it with open(). Everything after that checks the sales layout: the tvTotalTitle caption "已售出门票：" sits on the same row as tvTotalNumber, and the user-id row has its caption. Because the intent is hand-made, the test never exercises the list-to-detail-to-sales navigation. It also never checks that the detail screen loads meeting 55 from the backend or passes the right id on. A broken extra key or a dead click handler would pass unnoticed. I could keep open() and only add assertions on the extras, but that still wouldn't prove a user can get there.

So I walk the real route. I tap "会议申报" on main and take the next() activity as the list. I record backend.requests().size() in from, tap the "深圳夏季招商会" entry, and assert the next activity is MeetApplyDetailActivity. Then I check that sent(from, ...) saw "GET /api/meeting_apply/55", which pins the id flowing from the list. The detail screen should show the meeting title, and its ivMeetInto image should have a drawable, so the detail is actually rendered and not left empty. Pressing lltMeetDetail should then land on MeetApplyNuclearSalesActivity. The sales assertions that follow stay unchanged. The from variable is probably already declared earlier in the test, so I reassign it instead of declaring it again.